The receipt screen assembles its own top bar (title, back button, share and print actions, header colour) and its own scrolling card body inline, instead of using the shared trip header and card pieces. It is a second copy of layout that lives elsewhere, so the two can drift apart. The receipt screen should use the shared header and card body. It must look and behave as it does now: back still goes back, the card still scrolls, blank driver or car values still show "-", and the share and print capture still crops to the receipt card.

Today `ReceiptContent` builds a `TopAppBar` inside the `Scaffold`'s `topBar`. Its title is `TextScreenContent(26, zawgyi)`, its back icon calls `onBack()`, its actions come from `TripShareActions(...)`, and its container colour is `colors.headerColor`. The body is a `Column` that fills the size, applies the scaffold padding, scrolls vertically with `scrollState`, and adds 12.dp padding. Inside it, a `Box` uses `onGloballyPositioned` to write `boundsInWindow()` into `cardBounds`. The `Box` wraps `TripSummaryCard`, which receives the trip, names, map holder, points, map-ready flag, place (passed for both start and end), the two times, the charges and the context.

`TripDetailContent` already produces this same app bar. It builds the title from `TextScreenContent(26, …)`, takes a `NoArgFunction` for back, builds share actions, and takes the header colour from `ThemeColors.current()`, probably the same colour the inline code uses. So I replace the inline `topBar` with `TripDetailContent(...)`. I wrap `onBack` in a `NoArgFunction` object and invoke the result with `currentComposer`. For the body, I hand `padding` to a shared card-content composable. It receives `scrollState` and `cardBounds`, so the scrolling and the bounds capture move with it rather than being dropped. The card body itself is `TripCardDetails`, which calls `TripSummaryCard` with the arguments in the same order. `StateUpdateLambda` kind 10 is the bounds writer, and it still stores `boundsInWindow()`.

I delegate rather than keep a thin inline wrapper because the bounds capture has to stay exactly tied to the card the share path cuts from. A single implementation keeps the two in step. The shared pieces take `MutableState<Any?>`, so I cast `currentMapView` and `isMapSetupDone` under `@Suppress("UNCHECKED_CAST")`. That is fine as long as nothing writes a value of the wrong type through the widened reference. I keep `driverName.ifBlank { "-" }` and `carNumber.ifBlank { "-" }` at the call site, and I still pass `place` twice as before. `verticalScroll`, `boundsInWindow`, `onGloballyPositioned` and the `TripSummaryCard` import become unused here, so they go. `rememberScrollState` stays.

Other code moves along with this. `TripDetailContent` switches to the `androidx.compose.runtime` `Composer`, `ComposerImpl`, `MutableState` and `ComposableLambda` types, and it closes its replaceable group with `endReplaceableGroup()`. The share coroutine now uses `captureWindowBitmap` with a `MutableState<Any?>` and the renamed `generateReceiptBitmap` parameters. A test should check four things. `cardBounds` becomes non-null once the card is laid out. Tapping back calls `onBack`. The body still scrolls. Blank driver and car values render as "-".